The catch-all `ArgChecks` helper holds unrelated utilities, so call sites don't say what they rely on. In the mobility detection service, fetching the last transition event goes through it. Move this call to a properly named collection-utility home without changing which activity is reported.

Right now the mobility detection service takes the transition events from an `ActivityTransitionResult`. When the list is non-empty, it treats the last event's `activityType` as the current activity and gets that event through `ArgChecks.getLast`. When the list is empty, it logs a severe message and falls back to activity type 4. `ArgChecks` mixes precondition checks with collection and string helpers. Across the project the precondition uses are going to `Preconditions`, `textEquals` gives way to `equalsIgnoreCase`, and set helpers become `ImmutableSet`. That leaves `getLast` needing a collection-oriented home, and `CollectionUtils` is where it belongs.

Here I only swap the import and the one call, and keep the `TransitionEvent` cast. I rely on `CollectionUtils.getLast` returning the final element just as before. That still needs a check, because a different element would change which activity is reported. The empty-list guard still sits in front of the call, so behavior on empty input doesn't matter. A test should feed several events and assert that the last one's `activityType` wins. A second test should feed an empty list and assert the result is 4.